The search view still depends on the old standalone coroutine dispatchers module. Dispatcher access should come from the shared architecture library, so the project uses a single dispatcher source. This matters because every coroutine consumer in the codebase is being moved off the old module.

The abstract GlobalSearchView builds its private coroutine scope from a fresh Job plus DispatcherProvider.main, which it imports from pl.norririo.coroutinedispatchers. Other modules, among them NoLabelGlobalSearchView, the map navigation closure, the loaders and the view models, are switching to the DispatcherProvider in pl.norririo.library.architecture.disptacher. That provider names its main dispatcher with a capital letter, Main, so changing only the import here will not compile. I have to rename the member access as well. The misspelled "disptacher" segment looks odd, but it is the real package name, and the import must match it exactly.

I will not add a local alias or a wrapper that keeps the lowercase name. That would only hide the migration. The import and the single dispatcher reference are the only things in this file that change; the scope itself is still built the same way. Before removing the old module, I still need to check the files in this project that are not yet migrated. A test should confirm that the view's scope still runs its work on the main dispatcher after the switch.